The extra-pages test reaches most of its pages by casting the activity to MainActivity and calling onLoadFragment with raw fragment IDs. It also reaches the pharma product's link by invoking the WebView client through Robolectric shadows. That skips the real navigation a user goes through, so a broken button or grid entry would still pass. The test should open every page the way a user does, from the info screen grid, the FI button and the in-page link. It should check the same titles, view IDs and local URLs as before, and the header comment should describe the pages that way.

Today ExtraPagesTest reaches member and sponsor by tapping info-grid items, then switches to a different style for the rest. It casts app.activity to MainActivity and calls onLoadFragment with IDs such as 29, 38, 47, 1026, 1027 and 2000, followed by app.settle(). For the valdoxan link it pulls the WebViewClient off a shadow and calls shouldOverrideUrlLoading directly. Each call does load the right fragment, but none of them touches the UI path a user takes. The test therefore ties itself to fragment numbering inside MainActivity and says nothing about whether the entry points work.

My goal is to drive everything through app.command, the way the first two pages already are. Each page is reached by first tapping tab_info to get back to the info screen, then tapping the grid cell. Product, drug view, valdoxan, legend and vision test become GridViewInfoView:25 through 29 respectively. I have to confirm against the grid data that those positions hold those entries. The extra HTML page (1026) gets no grid cell of its own, because product1.html's FI button, btnGlossarNavigationBar, opens it. So I tap that right after asserting the product page, which also checks that button's wiring.

For the valdoxan link I use the harness's "link" command with the view ID valdoxanview and the rewritten URL, in place of the Shadows call. The URL rewrite stays the same: valdoxan.html becomes the PresentView--%3E%3CFachinformation%3E... form. The "link" command probably routes through the same client, but it keeps the test at the harness's level of abstraction. I need to check that the command exists and takes a view name and URL in that order. After that, the MainActivity and Shadows imports go away. The explicit settle calls should go too, since app.command presumably settles on its own, as the earlier taps rely on.

Ordering matters. Returning to tab_info before each grid tap is needed because the previous page replaced the info view. The legend appears as a dialog, so after reading its WebView from ShadowDialog.getLatestDialog() I tap OK to dismiss it before tapping the tab again. Otherwise the tab tap might land behind the dialog. The vision test opens in a webviewTocZoom view, and the existing checks on its URL and on btnClosePopup being GONE stay unchanged.

The assertions themselves stay the same. The titles are "Produktinformation", "Weitere Informationen", "Medikamente", "Produktansicht" and "Fachinformation", along with the view IDs, the URL suffixes and the external fachinfo URL. Only the way each page is reached changes, so a failure now also points to a broken grid entry, button or link handler.

The header comment changes to say that everything starts from the info screen. It notes that the product page's FI button opens the extra HTML page, and that the pharma view's link opens its external view. It also names the vision test as the dialog web view, so the comment matches what the test now walks through.